Paging in the message/dynamic list gets out of step. Load-more requests ask the server for 20 items per page, but the presenter's "has more" calculation assumes pages of 10. When a load-more request fails, or returns an error code or an empty body, the page counter has still moved forward, so the next attempt skips a page. Also, an empty body leaves the refresh indicator spinning. Paging should stay consistent and retries should fetch the page that failed.

Today the load-more path increments `pageIndex` and then calls `loadMessages` with a hard-coded page size of "20". `updateLoadState` compares the total against `pageSize * pageIndex`, and `pageSize` is 10. So on page 2 a total of 25 reports more, when with real 20-item pages it should not. Setting `pageSize` to 20 brings the check in line with what is requested. I'll update the explanatory comment to match: with pageSize 20 on page 2, a total of 45 reports more and 40 reports no more. Passing `pageSize` into the request instead of the literal would be nicer, but I'm keeping this minimal and matching the value.

The bigger problem is that `pageIndex` only ever moves forward. In the error-code branch, in `onFailure`, and when `response.body()` is null, the increment stays, so the next load-more asks for the page after the one that failed. I'll add a small `rollBackPage(page)` helper. It decrements only when `pageIndex > 1` and the `page` string from that request equals the current `pageIndex`. The equality guard keeps a late failure from an older request from rewinding a newer page. The lower bound keeps a refresh at page 1 from going below 1. The null-body case also needs an `else if` branch that calls `finishRefresh` when a view is attached, because today nothing stops the indicator there.

Tests should check that after a failed page-2 load the next load-more requests page 2 again. A failure on page 1 should leave it at 1. A stale failure for a different page should not change the index. `showHasMore` should be decided against 20-item pages.